With the Liftoff rewarded adapter, a rewarded ad that plays to the end reports its close twice. The close path reports one close, and the reward path reports another with an UNKNOWN completion state before granting the reward. Publishers then see a duplicate close callback and may tear down or re-request the ad twice. An event that fires before the mediation listener is attached is also lost for good. The adapter should report exactly one close per show, still deliver the reward, and not drop early events. It must also keep building against the mediation core's relocated internals.

Today the adapter keeps four maps of `PublishRelay<Boolean>`, one each for click, impression, close and reward, keyed by ad id. When showing, it subscribes to each with `justDo` through `fetchOrCreate(map, id)`. The reward subscription calls `listener.onAdClosed(AdShowCompletionState.UNKNOWN)` and then `onRewarded()` when the type is `AdType.REWARDED`. The close subscription also calls `onAdClosed(UNKNOWN)`. A finished rewarded ad fires both, so the listener hears the close twice. The comment there describes that ordering as intended, but the result for the listener is a duplicate.

My fix is to drop the close call from the reward subscription and leave the close relay as the only source of `onAdClosed`. The reward subscription then does only the reward. I prefer this to deduplicating with a flag. One source per callback is simpler to reason about. The close relay already carries the close event, and its completion state is UNKNOWN either way, so nothing is lost.

The second issue is that a `PublishRelay` only passes on events emitted after subscription. The comment notes that the subscriptions are made before `play()` for this reason. That ordering is fragile, because anything already emitted for that id before the listener attaches is gone. The banner and interstitial adapters are moving to the core `BehaviorRelay`, which hands its last event to a new subscriber. I'll use the same type here for consistency, keeping the subscribe-before-play order.

One edge case needs a look. A behaviour relay replays a stale value if the same id's relay is subscribed again for a second show. That is probably fine if ids are per request, but it is worth checking how ids are reused. Alongside this, the imports move to `ir.tapsell.mediation.core.internal.uiExecutor` and the core rx package, matching the other adapters. The calls switch to the receiver form `map.fetchOrCreate(id)`, as the banner adapter already uses. The import of `ir.tapsell.mediation.utils.common.fetchOrCreate` stays; I should confirm that the helper there is an extension on the map.

A test should show a rewarded ad to completion and assert exactly one `onAdClosed` and one `onRewarded`. It should also check that an event emitted before the listener subscribes still reaches it.